Aura channel ids are hard-coded as bare numbers across client renderers and server spell managers. These include 2, 3, 4 and 5, plus 1000 added to a spell ordinal. If the sending side and the reading side disagree on a number, the effect silently fails to appear. The aura ids should be defined once, in a single shared place, so both sides always agree.

In SpellCastPose, the doubled-projectile check asks SpellAuraClient.aura(1000 + DOUBLESPELL.ordinal(), e). The same 1000 offset is repeated in RestraintManager, FistManager and BuffManager, where the server sends it through AuraSync.send. Catalog renderers read it back. The strike, overmode, Bristlebind and Armorforge effects use the bare numbers 2, 3, 4 and 5. Comments like "the same offset must be used wherever these auras are registered" show the coupling is kept up only by convention. One typo, or one changed offset, breaks an effect without any error.

I'll put named constants on SpellAuraPayload, the network payload, since both client and server already depend on that package. That includes a spell base plus one constant per fixed type. Then every call site refers to them, and this file only swaps its literal for SpellAuraPayload.SPELL_BASE. The key is still derived from the spell ordinal, so reordering SpellDefinition still changes keys. That stays out of scope here. Other senders of types 2–5 probably need the same swap and still need a look. A test should check that each constant keeps its current numeric value.